The shared news/circuits list adapter has fallen out of step with the rest of the app. It still reads the old English field names from the circuit row and municipality summary models, and it binds news items through a view holder that no longer matches. Its click callback also uses an unclear one-method interface rather than the plain Kotlin function type the click listener now calls. As a result the adapter no longer builds with the current models. It should bind the same texts, colours and percentages as before, and taps should still reach the screen that owns the list.

Today `NoticiasAdapter` picks what to bind from `type`. For circuit rows it sets the name and description. It switches on the status key to get a label and colour, then writes the percentage with a "%" suffix. For municipality summaries it shows the name, the total with " circuitos", and "con luz" and "sin luz" counts joined by " · ". A "sin datos" part is added only when that count is above zero. The same percent drives both the label and the progress bar. Everything else is treated as a Cubadebate news item. The adapter reads `row.name`, `row.description`, `row.status`, `row.percent`, `mun.name`, `mun.sinDatos` and `mun.percent`. The models now use Spanish names, so those reads no longer match.

The cause is a rename across the data layer. `CircuitRow` now exposes `nombre`, `descripcion`, `estado` and `porcentajeConLuz`. `MunicipioSummary` exposes `municipio`, `desconocido` and `porcentaje`. I am renaming only the field accesses here. The bound text and the status mapping stay the same. I am keeping the local `sinDatos` variable, because it still describes what the UI shows. The `mutableListOf` call and the `> 0` check stay as they are.

The click path changes too. `ItemClickListener` now calls `onItemClick.invoke(...)` on the adapter for news items, circuit rows and municipality summaries. So the field has to be a `kotlin.jvm.functions.Function1`, not the unclear `l_2` type. I could have wrapped a `Function1` inside an `l_2` adapter object. But the listener already expects a plain function, and Kotlin callers can pass a lambda directly. Using the standard type removes one layer of indirection. The constructor still takes a `j_2` parameter. I still need to check how that value is assigned to the `Function1` field and whether callers need adjusting.

Some imports also move. `EventTimeComparator` now lives under the `functional` package instead of `util`, so I am updating that import. The Cubadebate-specific view holder gives way to `NoticiaViewHolder`, in both `onBindViewHolder` and `onCreateViewHolder`. Since I am not adding an import for it, it probably sits in the adapter's own package. I will check that it exposes `titleView` and `summaryView` like the old holder did. The layout stays `R.layout.item_noticia_cubadebate`.

On edge cases, the status switch still compares keys exactly and is case-sensitive. Any unknown key shows DESCONOCIDO in grey, as the comment says, and a null key still throws a NullPointerException. The rename leaves that behaviour as it is. For municipalities, when `desconocido` is zero the summary has exactly two parts. The extra view stays hidden either way. Other call sites that construct the adapter or read its renamed fields elsewhere still need a look. The sibling Kotlin screens are also moving to the new view names and to `lifecycleScope`.

A test should bind a `CircuitRow` whose `estado` is "via_libre" and check that the label is "VÍA LIBRE" and the colour is -26624 on both the text and the bar. It should also check that name, description and percent come from the new fields. A second case should bind a `MunicipioSummary` with `desconocido` at zero and again above zero, and confirm the "sin datos" part appears only in the second case. The percent label should match the progress value in both. Finally, a tap on each item type should invoke the supplied function with the payload the listener passes for that type, and a news item should inflate into the new holder without a class cast failure.